The composable renderers, starting with ScaffoldContent's `e`, reuse their `Object` parameters to hold a cast composer and an int flag value. This forces extra casts at the call site and muddles types. The method should read cleanly with properly typed locals while behaving exactly as it does now.

Right now `e` overwrites `composer` with its own cast to `V.o_2`. It assigns the unboxed `changed` back into `changed`, then overwrites that with `V.b_2.y(this.flags | 1)`. Because both parameters are still typed `Object`, the call to `dialogs.ScreenDialogs.pickerButton` has to cast them again, to `(int)` and `(V.o_2)`. The value of `changed` is never actually used; only the `y` result reaches pickerButton as its first argument.

I'll introduce a typed `composerImpl` and an `int updatedFlags` and pass those directly. I'll keep the bare `((Number) changed).intValue()` call rather than dropping it, so a non-Number argument still fails at the same point. The argument order stays as is: flags first, then onClick, composer, content, modifier, enabled. The same cleanup applies to CategoryContent, AmountContent and both branches of ActionContent. AmountContent keeps its `y(1)` without the OR. A test should check that pickerButton receives `y(flags | 1)` and the same composer instance.